In the refund order list, a failed "load more" request, or one that returns a non-zero code, still advances the stored page number. The next attempt then skips a page of refund orders. The page counter should move forward only when a page actually loads.

Today the load-more branch runs page = page + 1 and copies that into currentPage before calling HttpApp.myRefundOrderList. If the network call fails or result.code is not 0, page has already moved forward. A retry then asks for the page after the one that never loaded, so those orders are lost from the list. The fix is to compute the target page without touching page: set currentPage to page + 1, capture it in a final requestPage for the callback, and assign page = requestPage only inside the result.code == 0 branch. A final local is the natural choice because the anonymous JsonCallback needs a stable value, and currentPage could change if another request starts before this one returns.

On refresh (type == 0), page is reset to 1, but the request still sends currentPage. Since success now writes requestPage back into page, I need to check that currentPage is also reset to 1 on refresh. Otherwise page could jump to an old value.

A test should make one load-more call fail and then retry it, checking that the retry requests the same page.